Saving a screenshot writes to a hard-coded /sdcard/EasyTouch/ path, even when the device's external storage is somewhere else. On such devices the image lands in the wrong place or fails to save. Screenshots should always be saved in the EasyTouch folder under the real external storage directory.

In createDirectoryAndSaveFile, mFolder is first built from Environment.getExternalStorageDirectory() plus "/EasyTouch/". When that folder is missing, the code swaps mFolder for a fixed "/sdcard/EasyTouch/" and creates that one instead. The output File is then always built from a fresh "/sdcard/EasyTouch/", whatever the check found. So the existence check and the actual write target can disagree. Where external storage is not at /sdcard, which is probably the case under Robolectric too, the image goes to a path that may not exist.

The fix is to use one folder throughout. I keep the external-storage folder, create it with mkdirs when it is missing, and build the IMG<time>.jpg file inside mFolder. The millisecond-based name, and overwriting on a collision, stay as they are. A test should save a bitmap and check that the file appears under getExternalStorageDirectory()/EasyTouch.